When a page in the app's web screen asks for the camera or microphone, for example through getUserMedia, it is always granted, even if the member has never allowed the app to use that device. A page should get the camera or microphone only after the member has allowed the app to use it.

Right now the web chrome client's onPermissionRequest calls super and then grants everything in request.getResources() without checking anything. A page gets video or audio capture whatever the app's own runtime permissions are, so it bypasses the member's choice. I want the answer to follow Android's state. I map RESOURCE_VIDEO_CAPTURE to CAMERA and RESOURCE_AUDIO_CAPTURE to RECORD_AUDIO, and check each one with PermissionUtils.hasPermissions. I keep only the resources the app already holds. Resources I don't map, such as protected media, pass through unchanged as before.

Denying the whole request when one permission is missing would be too blunt. If the page asks for camera and microphone and only the camera is allowed, it still gets the camera. If nothing is left, I call deny(), because grant with an empty array is unclear.

The test builds a fake camera request and checks two things. Without CAMERA the answer is a deny. After the shadow application grants CAMERA, a new camera request is granted exactly RESOURCE_VIDEO_CAPTURE. I import Manifest and ArrayList for this.